The SDK version checks in HiviteJerusalem compare Build.VERSION.SDK_INT against raw numbers: 28 for the storage permission gate, 19 for choosing the banner WebView's layer type, and 21 for third-party cookies. Readers have to know which Android release each number means, and lint flags the bare integers. The checks should name their Android versions while behaving exactly as they do today.

The share path asks for WRITE_EXTERNAL_STORAGE only when saveImage is set and SDK_INT is at most 28. It picks request code 12 to 15 by target and returns early when the permission is missing. The banner setup uses a hardware layer from API 19, a software layer below that, and calls setAcceptThirdPartyCookies from API 21. All three compare against bare integers. The comment above the storage check already explains the 28 in words, but the condition itself does not.

I'm swapping each literal for its Build.VERSION_CODES constant: P for 28, KITKAT for 19, LOLLIPOP for 21. These are compile-time constants with exactly those values, so every comparison keeps its operator and boundary, and no behaviour changes. I considered a helper method or a local named constant, but the framework names are the standard idiom and are what lint looks for. The existing comments still read correctly. Other raw SDK comparisons elsewhere in this class or project probably deserve the same treatment and still need a look, but this class is all I'm changing now. No new test logic is needed. If anything is checked, it is that the permission prompt still appears on API 28 and not on 29, and that the layer and cookie branches switch at 19 and 21 as before.